The refresh header factory implements an interface named only f.i.a.b.b.c.c_2, with a method a and a call refreshLayout.a(...). Nothing says what these do. It should read in terms of the SmartRefreshLayout API that the project already uses, so its purpose is plain. Its behaviour should stay the same.

Today RefreshHeaderFactory implements f.i.a.b.b.c.c_2. Its method a takes a Context and an f_2 layout, calls refreshLayout.a(2131034249), and returns a fresh RefreshHeaderGeneral. The meaning of these names is unclear. Other code already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, so I'll write this class against the named library types. It will implement DefaultRefreshHeaderCreator and override createRefreshHeader(Context, RefreshLayout), which returns a RefreshHeader. The single-letter a call becomes setPrimaryColorsId with the same resource id. I'm not wrapping the short names in an adapter, because that would keep the unclear types alive.

The footer factory needs the same treatment: DefaultRefreshFooterCreator, createRefreshFooter, and setDrawableSize(20.0F). So do the refresh and load-more listeners, which become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, along with the fragments that register them. Where the factories are handed to the layout probably needs a look too. A test should check that each call returns a new RefreshHeaderGeneral and sets primary colours id 2131034249.